The constructor parameters in our data-binding classes have names that don't match the fields they fill. Examples are txtDate, logo, layout, space and index, and in one case footer feeds bottomRow. Anyone reading or calling these constructors can easily misread which view goes where. We want each parameter named after the field it initialises, so the mapping is obvious. Behaviour and argument order must stay exactly as they are.

In MyHistoryMainBinding the constructor takes fourteen views after component, root and an int called index. It assigns them by position to fields, most with different names. txtDate goes to dateText, logo to logoImage, layout to container, space to spacer, txtFooter to footerText, and so on. The int is passed straight to super. Its name, index, hides that it is the local field count the base class expects. The class comment already warns that same-typed views swap silently if arguments are reordered. Parameter names that disagree with field names make that mistake more likely, because a reader cannot check a call site against the fields.

I'm renaming only, not reordering or retyping. Since Java binds arguments by position, every caller keeps working untouched. The other option, restructuring to named setters or a builder, would change the construction pattern other binding classes share. The same renaming has to go into the sibling bindings, where the existing comments need their wording updated to the new names. A test can't see parameter names. The meaningful check is that each field still receives the view at its original position, with special care for TextView and ImageView pairs that could be swapped silently.